The user profile screen no longer builds against the current status-bar and file utilities. It should build again, keep its red status bar, and still create the camera folder before taking a photo. The image picker should save camera photos under the same root folder.

In `UserInfoActivity`, `initStatusBar` calls `StatusBarUtil.setColor` with `colorRed` and 0. `openCamera` calls `FileUtil.makeDirs` on the root path plus `AppConfig.CAMERA_DIR`, then builds the photo file with `FileUtil.createFile`. `ImagePickerActivity` already calls `FileUtil.ensureDirectory`, so the utilities have probably moved to new names and this activity is the caller left behind. I'll switch to the current names, `StatusBarUtil.setStatusBarColor` and `FileUtil.ensureDirectory`, and keep the same arguments. I could put old-name aliases back into the utilities instead, but that leaves two names for one behaviour.

The picker builds its directory from `getAppCacheRoot`, while this activity uses `getRootPath`. That probably sends the two camera flows to different folders, so I'll change the picker to `getRootPath` as well. I still need to check that `createFile` resolves `CAMERA_DIR` under that same root. A test should check three things: the project builds, the status bar is red, and opening the camera from either screen creates the directory and gives a non-null photo file.